The topic view controller in the board package has fallen out of step with the shared base, book and navigation APIs, which were renamed across the project. It still refers to the old localization class, the old environment type, the old catalog access check, the old page-view and settings accessors, and an old navigation-listener callback, so it no longer builds with the rest of the code. It needs to work against the current API names, with unchanged behaviour: loading topics, denying unauthorized ones, zooming fixed layouts, searching, opening URLs and refreshing.

Right now TopicViewController relies on names that no longer match their providers. It imports LocalizedStrings and ILPEnvironment. It checks access with the catalog's isTopicAccessible, pushes HTML into the page view through setProperty, builds the local translate URL from AuthSettings.getServerPort, and reads app code and the unauthorized-page URL through AppProperties.getProperty. It refreshes with refreshTopic and implements onTopicTextChanged from the navigation listener. The sibling classes TopicView and ExerciseView are being moved to the same new names, such as Localizer and the canAccess* catalog checks, so this file has to follow.

The cause is only the renaming. The logic itself is fine, so I keep every call site where it is and just retarget it. The environment that AppState.getInstance().getEnvironment() returns is now typed as AbstractNavigator. The locals in onPass, searchTopics, openUrl and refresh change type, and the calls on them stay the same: saveCurrentModels, searchTopics and executeRequest. One exception is refresh, where refreshTopic becomes selectTopic with the same four arguments (topic, false, null, null). The empty listener override has to take the interface's new method name, openUserTopic, with the same parameters. If I don't rename it, the @Override no longer matches and the class fails to compile.

I could add small adapter methods under the old names in the base classes instead. That would spread two names for each concept across the code and work against the rename the other files are already doing. Editing the call sites directly keeps everything consistent.

A few spots need care. In buildPageHtml, the page view's size object no longer has the pageIndex field. The int handed to getAdjustedZoomLevel now comes from getSize().width, still cast to int. That is a different quantity from what the local variable's name says, so I want to check what getAdjustedZoomLevel expects for its second argument before relying on it. The zoom itself is still formatted with Locale.ENGLISH so CSS gets a decimal point. The ${app.code} replacement still has to run after the head tag is swapped in, because the new head introduces that placeholder, and the order stays as it is. In showUnauthorized, the fallback that runs when the HTML file can't be read passes the localized "message.access.denied" string to the page view's isEnabled. Only the Localizer class changes there, but the purpose of that method name is unclear to me and worth a look. AuthSettings.getJettyPort replaces getServerPort in the "http://localhost:%d/" translate URL, and that format string stays the same.

Elsewhere, the page view's setUrlProperty has to accept (html, baseUrl) the way setProperty did. It probably does, since TopicView calls it the same way on its webView. AppProperties.getString has to return the raw property value. Any other implementers of the navigation listener also need openUserTopic. I'd grep the project for remaining uses of LocalizedStrings, ILPEnvironment, isTopicAccessible and refreshTopic, because more files are changing than the ones here.

For tests, compiling the module is the first check. Beyond that, a test should pin down three things. An inaccessible topic must route to the unauthorized page, and must fall back to the localized denied message when the bundle file is missing. For a fixed-layout course, the generated HTML must contain a transform scale with a dot decimal separator and the resolved app code, with no literal ${app.code} left. The translate URL must carry the port reported by AuthSettings. refresh() should also be checked to call selectTopic on the environment with the current topic.